The database insert adapters, including the one that writes IKSdkFirstAdDto rows into ik_prod_first_config, extend a base class, take a database and bind into a statement type, all under short unclear names. Their null and long bindings go through one-letter methods. That makes the binding code hard to read and check, and it ties the adapters to types whose purpose is not obvious. The adapters should build on the standard Room and SQLite types and binding calls. The rows written, the NULL handling and the 1/0 flag encoding must stay the same.

Today FirstAdInsertAdapter extends com.microsoft.clarity.g7.l and takes a com.microsoft.clarity.g7.s in its constructor. Its bind method receives a com.microsoft.clarity.l7.f. Inside bind, each nullable field is checked and then sent to either statement.v(index) or statement.r/statement.n(index, value). Index 1 gets getIdAuto, which the query wraps in nullif(?, 0), so an id of 0 becomes NULL. Indexes 2 to 4 are format and network strings. Indexes 5 and 11 to 14 are Boolean flags turned into 1 or 0, or left null. Indexes 6 to 10 are time values widened to long. What each one-letter call does is unclear from its name, and that is the whole problem. A reader has to trust that v means "bind NULL" and r means "bind a long".

The cause is the types, not the logic. The adapter inherits from a base class and binds into a statement interface that I cannot name with confidence. The fix is to point the class at androidx.room.EntityInsertionAdapter, accept androidx.room.RoomDatabase, and take androidx.sqlite.db.SupportSQLiteStatement in bind. Then every null branch can call bindNull, and the flag branches can call bindLong with the 1/0 value. That follows the column order the class comment already describes.

I could add a small wrapper around the current statement type that exposes readable names. That would leave the unclear base types in place and add another layer. Every insert adapter in the database package follows the same pattern: UserBillingInsertAdapter, ProdOpenInsertAdapter, OpenConfigInsertAdapter, InterConfigInsertAdapter and BannerConfigInsertAdapter. So they should all move to the same Room types together. A mix would leave the DAO constructing two kinds of adapter. For the converter-backed columns in the other adapters, the string produced by fromList goes to bindString.

The behaviour must not shift. A null Boolean still has to reach bindNull rather than being stored as 0. True and false must still become 1 and 0. Time values stay nullable, so a null time is stored as NULL, never as 0. Index order is fixed by the column list in createQuery, so the numbers 1 to 14 must not move. The idAuto binding still relies on nullif(?, 0): 0 means "let the database assign the key", and any other value replaces the existing row.

Some bindings in bind still call statement.r and statement.n. These include idAuto, the three string columns and the time columns, plus similar calls in the other adapters. I need to check each one against SupportSQLiteStatement and map it to the matching bindLong or bindString. Otherwise the class probably does not compile against the new parameter type. The DAO that creates these adapters and the database class that passes itself in probably need a look too, since they now have to hand over a RoomDatabase. Anything else that refers to the old base or statement types by name needs checking as well.

A test should insert an IKSdkFirstAdDto with every nullable field set to null and read the row back. It should confirm NULL in columns 2 to 14 and a generated key when idAuto is 0. A second insert should set each flag to true and to false and confirm 1 and 0. It should set distinct time values so that a shifted index shows up as a mismatch. Repeating that with a non-zero idAuto should show that the row is replaced, not duplicated.